In the map-navigation handling of the address selection adapter, two locals have muddled names. The array of app display names is called `mapAppInfo`. The loop variable in the bottom-list callback is `mapAppInfo1`. Both read as if they were info objects, and they clash with each other. The names should say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds `mapAppInfo`, a String array that holds only `getAppName()` for each entry of `mapApps`. It passes that array to `asBottomList`. When a row is tapped, the callback loops over `mapApps` with a variable named `mapAppInfo1`. It matches `text` against each app name and calls `MapUtils.go2Map` on the first match, then breaks. The name `mapAppInfo` describes the element type, not what the array holds, which is names. The trailing `1` exists only to avoid that earlier name. I'll rename the array to `mapAppNames` and the loop variable to `mapApp`. The new names describe the values and no longer collide, so no suffix is needed.

This is purely a rename, so logic, ordering and the matching rule stay the same. An empty list still shows the toast and opens the web fallback. Two apps with the same name still resolve to the first one, as the existing comment says. Every use of the two locals has to be updated together, including the one inside the lambda. No test should change. Existing behaviour around choosing a map app should pass untouched, and a compile check is the main guard.